Several small problems in the custom auto-search screen need fixing. A file reader opened to read one line is never closed, so it leaks. The linear progress bar stays visible after search results arrive. Corporate product names that contain HTML markup render wrongly, showing raw or mangled text. One click handler is registered but never fires on its own, so the action it opens has to be triggered by hand.

Right now the BufferedReader wrapping a FileReader on f2 reads one line and is then dropped without being closed, which leaks the file handle. I'll close it as soon as readLine returns; the value is already in tempStr. When results come back with length greater than zero and the query is at least 3 characters, draftSearchLayout is hidden, but linearProgressBar is left showing. So the bar stays up over the results, and I'll hide it in that same branch. For corporate entries where isCorp equals "1", the code calls Html.fromHtml on String.valueOf(getImageSpannable(productName)). That turns the image spannable into a plain string, which loses the image span, and then parses raw markup. I'll flip the order: parse productName with Html.fromHtml, take toString to get clean text, and pass that to getImageSpannable, so the span is set directly on the TextView.

The listener that starts rvintent also needs to fire right after it is registered, so I'll call v.callOnClick() at the end of that setup. The caveat is that this starts the activity every time the method runs, and that needs to be the intended behaviour. Tests should check three things: the progress bar is gone once results render, corporate names show decoded text with the image intact, and the file reader does not leak.